In the referral list view model, the names around the rename button are misleading. The rename button in the transfer bottom sheet feeds an input called "select", and the id it produces goes out through an output named for a "selected user", which the fragment then uses to open the rename dialog. Anyone reading the view model alone would think this is about picking a user, not renaming one. Please give this input, output, relay and handler names that match what they do: rename. Behaviour should stay exactly the same. The goal is code that is easier to follow and maintain.

Today ReferralListViewModel subscribes to input.selectTrigger and handles it in onSelectUserTrigger. That handler reads userList.value?.userId and, if one exists, pushes it into the selectedUserId behaviour relay, which is exposed as selectedUserIdOutput. The transfer path runs in parallel through transferTrigger, transferUserId and transferUserIdOutput. In TransferFragment, selectTrigger is wired to renameButton.throttleClicks(), and selectedUserIdOutput drives showRenameDialog. So "select" is just a wrong name for "rename". Even the comment on the userList relay says "select and share", which matches neither button.

I rename the whole chain in one consistent way: selectTrigger becomes renameTrigger, onSelectUserTrigger becomes onRenameTrigger, selectedUserId becomes renameUserId, and selectedUserIdOutput becomes renameUserIdOutput. This matches the transfer naming that already exists. I could rename only the public Input/Outputs members and keep the private relay as it is, but then the internals would still say "selected", which is the confusion I want to remove. I also fix the comments on the userList relay and in the handler so they talk about rename and transfer. Behaviour does not change. Both handlers still do nothing until a userList has arrived, and each relay still replays its latest id to new subscribers.

The Input and Outputs interfaces are public, so every implementer and every consumer has to change at the same time. TransferFragment needs its override and its observeStream call updated, along with its comment. Any other binding of this view model still needs a search. Because this is a pure rename, existing tests should keep passing once their names are updated. A test should check that a rename click after a user list arrives emits that userId on renameUserIdOutput and not on transferUserIdOutput, and that a click before any list arrives emits nothing.